The services-and-complaints screen, like the other request and tracking fragments, reaches its host activity through an unclear helper named m(). That hides what each call depends on and keeps these fragments from reading like ordinary AndroidX code. The screen should use the standard Fragment accessors with no change in behaviour: the same toolbar title, the same two rows in the same order, and the same listener wiring.

In onCreateView this fragment calls m() four times. It casts the result to NavigationDetailsActivity to set the toolbar title, passes it as the context for the LinearLayoutManager and for the ServicesAdapter, and casts it to ServicesAdapter.TagListener to assign servicesAdapter.listener. Every use expects the hosting activity, so getActivity() is the right replacement. getContext() would also work for the layout manager and adapter. I still keep a single accessor, though, because both casts need the activity type and one accessor keeps the intent obvious. The sibling fragments are switching to getActivity() at the same time, and q() is becoming getChildFragmentManager(), so I am following that pattern.

Objects.requireNonNull stays in place around the toolbar cast, so a detached fragment still fails there with a bare NullPointerException. The TagListener cast still throws ClassCastException if the host activity does not implement it. I update the comment to name getActivity() rather than m(). The title strings and the "ServicesAndComplaints" key do not change. A test should check that the fragment, hosted in a NavigationDetailsActivity, sets the toolbar title, shows the request and complaints rows in that order, and wires the activity in as the adapter's listener.